The about screen does not work. Its onCreate calls an unclear injector entry point instead of the project's dependency-injection setup. Its click handlers for the phone and the two address entries carry no view IDs, so taps are not tied to the views. The screen should inject its dependencies properly and respond to those taps.

Right now AboutActivity.onCreate calls e.a.a.a(this), whose meaning is unclear. The navigator that onPhoneClick depends on is only assigned if injection really runs before any click arrives. The three @OnClick annotations have no IDs, so ButterKnife has nothing to match onPhoneClick, onAddr1Click and onAddr2Click against. The fix is to call dagger.android.AndroidInjection.inject(this) before super.onCreate, keeping that order, and to give the annotations R.id.about_phone, R.id.about_addr1 and R.id.about_addr2. Those are the IDs the generated view binding already looks up for each handler.

Several other places need the same treatment. The binding class moves to butterknife.internal names and gains an unbind that clears the listeners. EditProfileActivity gets the same injection call and explicit IDs, UpdateMotoDialogFragment gets explicit IDs, and ForgotPasswordActivity gets the same injection call. A test should open the screen, tap the phone row and check that the navigator dials partner_phone. It should also tap each address row and check that the map opens.